The crash bind info that the sandbox IPC binder reports carries a device ID from the older `appinfo` device helper. Other reporting elsewhere uses the glbase build module's device identity. Crash reports should use that same device ID so they can be matched across channels.

Right now `getCrashBindInfo` in `SandboxIpcBinder` builds a `CrashBindInfo` from `RepoHelper.getUid()`, the channel from `ChannelGetter.getChannel`, `DeviceHelper.getDeviceId()` from the `appinfo` package, and the custom info map, then logs it. The channel already comes from `com.netease.gl.glbase.build`, but the device ID comes from a separate helper. That helper can probably produce a different identifier than the glbase one, so crash records would not match up with other data keyed on the glbase device ID. The fix is to take the ID from `YXFDeviceInfo.getDeviceId()` and drop the `appinfo.DeviceHelper` import.

I am swapping the source rather than adding a mapping layer, because the constructor argument and the log line stay as they are. I still need to confirm that `YXFDeviceInfo.getDeviceId()` is callable at this point. That means checking it does not need a context or initialization the binder has not done yet, and whether it can return null or empty. I should also search for other callers of `DeviceHelper` to decide whether they move too. A test should assert that the device ID in the returned `CrashBindInfo` equals `YXFDeviceInfo.getDeviceId()`.